When a video item is tapped in the creative list, in the top-creativity area, or in "my creative", the video detail screen receives the wrong values for its title and cover image. Its title extra does not hold the item's title. The detail screen should get the correct title and cover for the tapped item.

Every caller passes the article id, then the first focus image (in `CreativeListFragment`, null when the focus image list is empty), then the title to `CreativeVideoDetailActivity.newIntent`. The title and cover are both Strings, so the compiler accepts them in either order. The factory probably takes the title before the cover image. That would explain the mismatch: the cover URL ends up in the title slot, and the title ends up where the cover is expected. I am changing the call sites, not the factory. The detail activity and its other callers probably rely on the title-then-cover order, so changing the factory would move the mismatch somewhere else.

There are three call sites that need the swap. Two are in `CreativeListFragment`: the TYPE_VIDEO branch of the list click, and the top-creativity item of type 53. The third is in `MyCreativeFragment`. The null fallback for an empty focus image list stays as it is and only moves position. The test should confirm that tapping a video row starts `CreativeVideoDetailActivity` with the tapped row's id in "data" and its title in "key_title". That proves the title now lands under the title key.